The package section address sent with each statement (the RDB name, collection ID and package ID) is encoded with the general identifier converter. The names the statement encodes for itself use the CCSID 500 converter, so the two encodings can disagree and the server may not find the section. All three names should go out in CCSID 500, blank-padded as now. The byte-encoding calls also need to follow the charset converter's renamed methods. The request buffer needs two new abilities. It must fill in a two-byte length after writing the bytes that length covers, and it must send a long value to the server piece by piece instead of holding all of it in memory.

In the section-address writer, rdbName, collectionId and packageId each go through writePaddedString with context.identifierConverter. Each is padded with 0x40 to width1, width2 or width3, and a two-byte width comes first when hasLongNames is set. DrdaStatement.encodeNames encodes the same names with context.ccsid500Converter, so the bytes in the request may not match the bytes the statement uses elsewhere. I will switch the three calls to ccsid500Converter and leave the width and padding logic alone. I could instead write the statement's pre-encoded rdbNameBytes and friends. Those arrays are padded to at least 18 bytes, though, and that probably need not equal the widths computed here, so keeping writePaddedString with the same converter is the safer fix. The two encoding helpers also have to call the converter's encode overloads in place of encodeInto and encodeCharsInto. That rename is probably in the converter class, which I still need to check.

For values whose byte length is only known after encoding, I am adding putLength(length). It goes back length + 2 bytes from the current position, writes the short there with writeShortNoCheck, and restores the position. This only works if the length bytes were reserved just before the payload and nothing came after it. A wrong length would overwrite payload bytes, so callers have to pass exactly the count the write returned. The writeEncodedString and writeEncodedChars methods return that count, since a multibyte charset can differ from the character count.

For long values I am adding finishChunk. It only calls flush, which sends the segments built so far so the next segment starts in an emptied buffer. Whether flush handles a continued DSS header correctly still needs a look.

Tests should check three things. The three names must encode to their CCSID 500 bytes, padded to the right width. A reserved length filled in after encoding multibyte text must hold the byte count, and the position must be unchanged. A chunked long value must reach the stream whole.